Parameter names in several dialog fragments do not say what the values are. In NeedFurtherDialogFragment, openNodeBlogDF takes its argument as "from", but the value is the node tag, and the bundle also has a separate "from" key. Rename it for readability; behaviour must stay the same.

Today openNodeBlogDF(String from) puts that argument into the bundle under "node_tag". It then puts the constant "NeedFurtherDF" under "from". So the parameter named "from" is not the "from" value, and that invites a mix-up when someone edits the bundle. The Javadoc already says the help view gets the caller's tag as node_tag. I am renaming the parameter to nodeTag to match the key it fills. Changing the bundle keys is not an option, because NodeBlogsDialogFragment probably reads "node_tag" and "from" by those names. Both keys and the "NeedFurtherDF" value stay as they are.

This is part of a wider naming cleanup. The same goes for the shadowing TAG parameter in WalletStatisticsDialogFragment, the misspelled data_bundel, xmlResponse on a JSON body, and similar cases. Each is a local rename with no change in behaviour. The callers of openNodeBlogDF pass their argument by position, so they need no edits. A test only needs to confirm that the fragment still gets node_tag equal to the passed tag and from equal to "NeedFurtherDF".